The lounge banner in the viewer shows at the wrong moment. It appears only while the viewer is loading into the lounge, which is exactly when it should be hidden. It should stay hidden while the viewer is heading into the lounge home or join page. Otherwise it should show whenever the other conditions hold.

In the helper, isLoungeShown starts true only if alarm or lounge is active. It is then ANDed with a chain of gates, among them muted, enabled, loading, isEnabledState, joinability (null counts as true) and isLoadingState. The last gate currently requires isTrueValue(isLoadingState.value), so the banner appears only while the viewer is moving into the lounge. That is inverted. isLoadingState marks the transition into the lounge home or join page, and the banner should disappear then, not depend on it. The fix is to negate that one gate.

Edge cases: isTrueValue presumably treats null as false, so with the negation a null loading state lets the banner show. That matches "not currently entering". It still needs a check that isTrueValue really behaves that way, and that isLoadingState is set when the lounge pages open, probably in other files. I will update the comment to describe the hiding. The external-viewer coupon config branch after this is unaffected. Tests should pin that the banner shows when loading is false or null, hides when it is true, and that every other gate still applies.